The input handling in the game loop and in the unit drawing code compares keys against raw integers such as 16, 17, 49 to 57, 65, 83 and 84. Readers have to know these values by heart, and comments such as "shift is 16" are the only hint. This makes the hotkey logic hard to read and easy to get wrong when someone adds or changes a binding. The keys should be referred to by their standard named key codes, so that each check plainly says which key it means. In-game behaviour should stay exactly the same.

Right now Game checks keyboard state with bare numbers. Ctrl+A is isKeyDown(17) followed by isKeyPressed(65), which calls selectAllUnits. T is 84, which calls trackCamera, and S is a bare isKeyPressed(83) whose return value is ignored. The build hotkeys loop i from 49 to 57 and subtract 49 to get a build-list index. Shift, as isKeyDown(16), appears in many places: the factory build count of 5 versus 1, the shift flag on build, attack, helper and move orders, keeping currentBuildType after placing, cancelling the build on right click, and additive selection in selectUnits. The Unit class also tests 16 to decide whether to draw the order queue.

Nothing here is broken. The numbers are just AWT virtual key codes written out by hand, so the code works but hides its meaning. The inline comments exist only to explain the numbers, and that is a sign the constants should be there in the first place. Input appears to take AWT key codes, since these literals match them, so java.awt.event.KeyEvent's VK_ constants are the natural choice. I'll import KeyEvent in Game and in Unit and replace each literal with its counterpart: VK_CONTROL, VK_A, VK_T, VK_S, VK_SHIFT, VK_1 and VK_9. I considered writing our own key constants class or an enum of bindings. That would be more machinery than this needs and would also repeat values the JDK already defines. I also considered caching input.isKeyDown(VK_SHIFT) in a local per method, but I'm not doing that. Each call site currently reads the live state, and I want the meaning to stay identical.

The build loops need care because they use arithmetic on the key code as well as comparisons. VK_1 through VK_9 are contiguous and equal the ASCII digits. So iterating from VK_1 to VK_9 inclusive and subtracting VK_1 gives the same indices 0 to 8 as before. The bounds check builds.length > i - VK_1 must keep the same strict comparison. The same offset also feeds fbo.buildListPos, the builds[] lookup, and the y position passed to newBuildMenuEffect, so all of them must use the same expression. The comments "keys 1 to 9 (codes 49 to 57), shift is 16" can shrink to "keys 1 to 9" because the code now says the rest.

The bare isKeyPressed(VK_S) call is odd, since nothing uses its result. It probably exists to consume the press. I'll keep it as is and only swap the constant. Whether it should do something is a separate question. The same goes for the existing structure of the Ctrl+A check and the factory versus non-factory branches: this change only renames keys.

Besides Game, Unit has the one shift check in its order-drawing code, and it gets the same treatment. I should grep the rest of the project for other isKeyDown or isKeyPressed calls with numeric arguments, for example in the HUD or menu code, so the cleanup is consistent. I can't assume there are none.

For testing, the point to pin down is that behaviour is unchanged. A test could feed a stub input with key codes 49 and 57 and check that the factory order gets buildListPos 0 and 8. It could hold shift and check that number becomes 5 and the shift flags are true. Ctrl+A should still select all units, and T should still track the camera. Asserting that VK_1 equals 49, VK_SHIFT equals 16 and VK_CONTROL equals 17 would also catch any mismatch between the constants and what Input actually receives.